The scene fields and factory methods on the director have names that no longer say what they hold. The main menu lives in a field called `playScene`, the level select in `resultScene`, the options screen in `overlayScene`, the splash in `menuScene`, and so on. Anyone reading the reset logic, the menu button handlers or the menu tests has to translate every name back to its screen, which makes mistakes easy. Each scene field and its create method should be named for the screen it holds. Behaviour must stay exactly the same: the same scenes, the same transitions and the same music.

Right now the scene controller's reset step music-stops and then disposes and nulls a fixed set of scenes on the director: `menuScene`, `playScene`, `effectScene`, `overlayScene`, `resultScene`, `enemyScene` and `battleScene`. For scene ids 0, 1 and 2 it rebuilds the menu scenes through the static create methods. It then picks the next scene. Id 0 goes to `playScene`, 1 to `enemyScene`, 2 to `resultScene`, and 3 to `battleScene`. The menu ids also restart the menu music.

Nothing here is broken in behaviour. The problem is that the names lie about the contents. `playScene` is typed `MainMenuScene`. `resultScene` is a `LevelSelectScene`. `overlayScene` is an `OptionsScene`. `menuScene` is the `SplashScene`. The other names are just as unrelated to their types. So the reset code reads as if it tears down "play" and "result" scenes when it is really rebuilding the menu tree.

I am renaming each field and its matching create method to describe the screen it holds:
- `splashScene`
- `mainMenuScene`
- `stageSelectScene`
- `levelGridScene`
- `achievementsScene`
- `optionsScene`
- `helpScene`

`statusScene`, `battleScene` and `loadingScene` keep their names. I considered adding accessors or an enum-keyed map, but that would change how every caller reaches scenes and add indirection. These are plain static fields and the create methods are static so the controller can rebuild after disposal. A straight rename keeps the structure and only fixes the vocabulary.

The edge to watch is that this has to be a pure rename. The dispose order in reset, the order of the create calls in each place, and the mapping from scene id to target scene must all stay as they are. Achievements is created before options in the controller but after it in the director's constructor, as today. Id 2 still maps to the level select scene and id 1 to the `TitleScreen` instance. The comment in reset about which scenes are replaced without being disposed must name `helpScene` instead of `hudScene`, since that is still the undisposed one alongside `statusScene`. The constructor's splash listener registration and the `CgScene` hand-off to the main menu also move to the new names.

Every reference elsewhere has to follow. That includes the main menu's button handlers, the director's constructor and splash event handler, and the menu tests. Back buttons in the sub-scenes probably point at the main menu field too and still need a look. The existing menu tests are the right pin. They check that each main menu button opens its screen and back returns. They check that the options toggles work. They check that a stage and a level reach the battle through the loading screen, and that after a battle the menus come back via a controller with id 0. Updating them to the new names and seeing them pass confirms the rename changed no behaviour.